The atlas item fragment hard-codes 6 as the size of its item and content layout arrays. That number is really the grid size of an atlas page. Tie it to one shared grid-count value so the fragment cannot drift out of step if the grid changes.

Right now AtlasItemFragment allocates itemlayout and contentLayout as arrays of length 6. That literal carries no meaning, and it quietly assumes that an atlas page always has six cells. AtlasGroupUtil is probably where atlas items are split into pages, so it is the natural owner of the per-page count. If it exposes a GRID_NUM constant, the fragment can size both arrays from it, and the two can no longer disagree. The same cleanup is happening elsewhere: NewsFragment sizes its arrays from RandomAssorUtil.GRID_NUM, and other literals are becoming named constants. Keeping the atlas count in the atlas utility follows that pattern better than adding a constant local to the fragment.

GRID_NUM has to equal 6 so nothing changes at runtime. I still need to check that AtlasGroupUtil actually defines it with that value and that its grouping logic uses it. Loops in this fragment that index these arrays or bind six view IDs should also be reviewed. A test should confirm that an atlas page still fills exactly GRID_NUM cells, with no index errors.